When a contract payment record is opened through the gct://project/record/detail?id=… route, the screen appears to be titled as a receipt rather than a payment. A payment record reached by route should carry the payment detail title, so users can tell what they are looking at.

My guess is that the record detail screen picks its title from something the contract's record list passes in, perhaps an extra saying whether the record is a receipt or a payment. When the screen is opened by route with only an id, that hint is missing, so it probably falls back to the receive title even for a type 1 payment. I still need to confirm this in the activity. Either way, the record's own "type" field is the reliable source once the record has loaded from project/contract/payRecord/{id}. I would rather set the title from that than ask every caller to pass a flag, because a route can only carry the id. Loading is asynchronous, so the title has to be set, or set again, after the record arrives. Other record types should keep their current titles, including type 2, which the existing change-record test covers.

The new test puts a type 1 record r3 in the session, with a contract type that has an empty typeAdmin list, and opens it by route. It waits until create_payment_detail_title appears somewhere in the window's texts. It then asserts that create_receive_detail_title is absent, so a screen showing both titles cannot pass.